On a location's properties screen, turning on "Use current location" when the location permission has never been asked for does not work. The system permission prompt never appears; the app shows its own permission dialog and flips the switch back off. A new user has no way to grant the permission from here. Wanted: if the permission is missing, the system prompt appears, and once the user allows it, geolocation turns on. The app's own dialog should appear only when the permission has been permanently denied and the system can no longer ask.

Today the useCurrentSwitch listener checks DeviceUtils.hasPermission for ACCESS_FINE_LOCATION. If the permission is missing, it calls showLocationPermissionDialog and unchecks the switch, so a first-time user never gets past that point. The method behind the switch has the same fault. It requests the permission only when shouldShowRequestPermissionRationale is true and the permission is missing. Before the first request, the rationale flag is false, so that branch is skipped for exactly the user who needs it.

I am narrowing the listener's guard to DeviceUtils.isPermissionPermanentlyDenied, so the dialog is kept for the case where only system settings can help. I am also dropping the rationale condition from the request branch, so any missing permission goes through permissionHelper.requestPermissions and re-enters on grant. I also need to check how isPermissionPermanentlyDenied tells "never asked" apart from "denied with don't ask again", because the rationale flag is false in both cases. I am building PermissionUiController from the fragment rather than getActivity(). The reason is probably so the request and its result are tied to the fragment. I need to confirm how the controller routes the result. The doc comment on the method should say "permission missing" rather than "rationale needed".

The denial path must still clear suppressListeners in the callback, as the comment promises. The location-services-off path is unchanged. A Robolectric test should open the Home properties screen and click use_current. It should then assert that a permission request was made that includes ACCESS_FINE_LOCATION. Finally, it should grant the permission and check that the switch ends up checked and geolocation is on.